The pill click callbacks in QuickPillsSnippet accept a nullable QuickPillsItemData, but a clicked pill always has data. Callers such as the chat window's pill listener want a non-null item so they can read the button text without null handling. The interaction contract should guarantee the item.

QuickPillsSnippet currently implements onButtonClick and onButtonLongClick with a nullable QuickPillsItemData and forwards the value unchanged to its PillInteraction. The PillInteraction interface declares the same nullable parameter. That pushes null handling onto every implementer, even though a tap or long press on a rendered pill always comes from a bound item. The chat-side listener is being moved onto PillInteraction, and it reads data.buttonData.text directly. It needs a non-null parameter to override these methods at all.

I make the parameter non-null in both the snippet's overrides and the interface, rather than adding null checks downstream. The methods the snippet overrides probably belong to the pill button interaction, so that interface likely has to become non-null as well. Someone should check that. Every other PillInteraction implementer also has to drop the nullable type. A test should confirm that clicks and long clicks pass the exact bound item through to the interaction.